The list adapter's code for showing image rows carries leftover decoding setup that does nothing, plus imports and a fully qualified widget type that clutter the file. I want it tidied so the row code reads plainly, and rows still show the same names and images.

In getView's image branch, the adapter builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888. Those options are never passed anywhere: ImageLoader.DisplayImage gets only the path and the view. So the object is dead and misleads readers into thinking the decode config is controlled here. It is probably the only user of the Bitmap and BitmapFactory imports, so those go too. I could instead wire the options into ImageLoader, but that changes how images decode and belongs in separate work. The extra local ImageView copy of holder.image adds nothing. ViewHolder spells out android.widget.TextView while ImageView uses the short name, so I'll make them match. That relies on TextView being imported, which I should confirm.

Behaviour should stay the same. mLink is still newFolder plus "/" plus link, and the log line and setText calls stay put. In GridViewAdapter I'm folding the split Bitmap declaration in the same spirit, keeping the null check. A test should confirm the file compiles and that image rows still load the path built from the folder and file name, with the text set to the link.